Across the SDK, many methods store a value in a local variable only to return it or pass it straight on once, with no other use. In Beaconizer, the beacon-purge and delete-by-id paths are examples. This is static-analysis noise and makes the code harder to read. Inline these single-use locals and keep behavior exactly the same.

In Beaconizer, the purge method builds a DELETE statement into a local named whereClause, which is misleading because it is a full statement. Then it hands that local straight to db.execSQL. removeBeaconsById saves the result of db.delete in rowsDeleted just to return it. The inner deleteBeacon wraps the id in a beaconIds array, saves the result of removeBeaconsById, and returns it. None of these locals is reused, so each can become a direct expression: the SQL string concatenation goes inline into execSQL, and the other two return the call directly, with new int[] {id} built inline. The same pattern shows up in other classes such as MraidContainer, SpotmarketRequestTask, SpotxAdSettings, Creative and BeaconDumper, and it probably exists in further files, which still need a look.

The SQL text, the whereClause and whereArgs passed to db.delete, and the order of evaluation all stay the same. I keep the locals that are used more than once, or that carry explanatory comments, like whereArgs. Because this is a pure refactor, the existing tests for beacon expiry and deletion counts should still pass. A test that checks the returned row count for a single id would pin down that the results are unchanged.